Loading indicators across the view models are wired to their Rx chains in several inconsistent ways, using different helpers and different callbacks. In TorneRoViewModel the progress helper is only hooked in at subscription time. Every screen should show and hide progress the same way, through one shared approach.

In TorneRoViewModel, the activity log paging calls and the current league load each pass RxExtensions.toggleActivityProgress into doOnSubscribe. Used that way, the helper only gets a hook at subscription time. The code that shows the progress state can probably turn the indicator on, but it has no clear place to turn it off when the chain succeeds, fails or is disposed. Other view models do the same thing with showLoading, showStateConsumer, applyShowState, asyncBlockingState or toggleOnFlowable, and some report through changeShowState, showState or even onError. That spread is the real problem.

I'm standardising on compose(RxExtensions.toggleActivityProgress { postShowState(it) }) or the ::postShowState form. compose hands the helper the whole upstream, so it can attach both start and end callbacks. postShowState also fits because these chains run on io or background with no observeOn. I still need to check that toggleActivityProgress returns a transformer that works for Single as well as the other stream types these chains use. In the league chain, compose comes before map(LeagueCaster), so the indicator covers only the upstream. A test should show that postShowState is called with a show state on subscribe and a hide state after both success and error.